Order-detail views compare the order status against bare numbers like 0, 7, 110 and 999. Nobody can tell which state a number means without checking the backend, and the same numbers repeat across several views where they can drift apart. The status checks should read as named order states, shared everywhere, with behaviour unchanged.

In OrderDetailContent.setStatus, the match layout shows only when status is 110. The person layout hides for 0, 7 and 110. The order-info detail layout hides for 110. The radar scan starts for 110. Those numbers mean matching, waiting for payment and cancelled, but only the nearby comments say so. The status tab, the bottom view and probably other places repeat the same literals, so each view has to agree by coincidence. I'll use one shared set of compile-time int constants, OrderStatus in the bean package, and reference it from every view.

The constants have to be static final ints, not an enum. The status arrives as an int and is used as switch case labels in the status tab. An enum would force conversions at every caller.

Each constant must equal the literal it replaces, so visibility is identical for every status, including ones not listed. A test should feed 0, 7, 110 and some other value into setStatus and check which layouts are visible, and that the radar starts only for the matching state.